The auto-track collector no longer matches its settings fragment: it refers to a security-settings row under a name the fragment does not seem to have, so it probably fails to build. It should update the fragment's actual security row with the brand-specific second line when auto-tracking becomes available.

Inside `with(fragment)`, `collect()` reads `securitySettings` in a try/catch that catches `UninitializedPropertyAccessException` and skips the update if the row is not built yet. For Fenrofen and Yoosee cameras, a true value sets the brand's `desc2` string as the second text. A false value changes nothing. The fragment probably has no `securitySettings`. In `CameraMainSettingsFragment` the row is `securityItem`, and it is private, so a collector outside the class cannot reach it. Renaming the fragment field to `securitySettings` is an option, but other code probably already uses `securityItem`. So I keep that name, point the collector at it in the try block and in both `setSecondText` calls, and make `securityItem` internal in the fragment.

The other collectors have the same drift. `videoQualityItem` has to become `qualityItem`, and `alarmTimeNotificationItem` has to become `alarmTimeNotification`. Those fragments need a check that the names exist and are visible. A test should cover three cases: an emission before `securityItem` is initialised does not throw, true sets the right `desc2` text for Fenrofen and for Yoosee, and false leaves the existing text alone.